The job list has several bugs when a valuation starts or a row is shown. A recycled row can keep the "Completed" label from a job it showed earlier. When more than five jobs are listed, the step status is read with the wrong lead type, because the 218/307 check does not use each job's own company id. Starting a valuation through startValuation leaves the lead document, manufacture year, registration year, RC status and owner count from the previous lead. Esskay jobs outside categories 3, 4 and 5 open no page at all. Every job should show and start with its own data.

In onBindViewHolder, after the offline checks, the tvAgeing text is used to pick a status label. The butValuateNow button can be set to "Completed" on some paths, and nothing sets it back. RecyclerView reuses holders, so a row for a job that is not finished can still show "Completed" from the job bound to that holder before. I fix this by putting the button back to its default text on every bind, before any branch can change it. Rather than writing a literal string, I read the button's text once in the MyViewHolder constructor, right after the view is inflated, and keep it in a final field. That keeps the layout as the only place the label is defined, and it still works if the resource is changed or translated.

In the step-status block, when myJobList.size() is greater than 5, the choice between the MFC lead type and AI_LEAD_TYPE tests leadId against 218 and 307. That variable is not the current job's company id. It probably holds a value left over from elsewhere, so every job in the loop gets the same lead type whatever its own company is. The job object is already there, so I test job.getAiCompId() instead. That is the same value startValuation reads into lead_id. The lists of five or fewer jobs do not go through this branch, so they stay as they are.

The click path that fills the shared strClient* fields also sets strLeadDocument, strManufactYear, strRegYear, strRcStatus and strNoOfOwners. startValuation sets the engine, chassis and registration numbers but not those five. A valuation started that way carries over whatever the last lead left in them. I set them from json with the same getters the other path uses, and I update the comment there so it no longer says startValuation leaves them alone. I put them just before the getProcessedFeesType call and keep the existing ordering rule: strVehiType and strComp_Name must already hold this lead's values. I should check whether getProcessedFeesType reads any of the five new fields. Putting them before that call is harmless either way.

On page selection, the Esskay branch is taken for any Esskay client. Inside it, only categories "3", "4" and "5" load a page, so other categories end up with the shared image arrays cleared and nothing opened. I add the category test to the Esskay condition itself, so other Esskay categories go on to the branches after it. Those probably load the normal category pages, and I need to check that they give sensible results for Esskay jobs. I prefer this to adding an else inside the Esskay block, because it reuses the normal loaders instead of copying them. The XMart check still comes first, so XMart is not affected. The Javadoc changes to match.

Edge cases: strCategory must not be null at that point, because equalsIgnoreCase is called on it. This was already true inside the old branch, which also made the call for every Esskay client. I'll check where it is set. The five getters may return null, the same as on the other path. They are assigned without trim, the same as there.

Tests should cover these cases. Bind a finished job and then an unfinished one to the same holder, and check that the button shows the default text. With more than five jobs, mix companies 218 or 307 with others, and check that each job gets its own lead type. Call startValuation after another lead and check that all five fields hold the new lead's values. Give an Esskay job category "2" and check that a page loads.